When the video room sizes its player, wide videos come out larger than the screen. A 1280x540 stream on a 1920x1080 screen is first scaled to 1920x810, then stretched again to full height, which makes it wider than the display, so part of the picture is cut off. The player should fit inside the screen while keeping the video's aspect ratio. The normal 16:9 case, where 640x360 fills 1920x1080 exactly, must still work. Repeated layout passes must also keep using the real source dimensions.

Right now the sizing code scales the video up to the screen width (mScreenSize.first) whenever it is narrower. Then it runs a second step whenever the total area is smaller than the screen area, setting the height to mScreenSize.second and scaling the width to match. For any video wider than 16:9 and narrower than the screen, the first step leaves the area under the screen area, so the second step fires and pushes the width past the screen. The comment even admits the result can be wider than the screen. Comparing areas is the wrong test. What matters is whether one dimension overflows. The code also writes the scaled values back into iMediaPlayerwidth and iMediaPlayerHeight, which are probably fields. If this runs again on a rotation or another layout pass, it would start from sizes it has already scaled rather than from the source.

I'll keep the scale-to-width step. The second step becomes a pure fit check: if the height now exceeds mScreenSize.second, shrink to that height and reduce the width in proportion, so it can only make the view smaller. I'll do the arithmetic in local width and height variables and assign only those to mLayoutParams. That leaves the source dimensions alone. The comment on the second step needs rewriting to match.

Edge cases: a tall or portrait video is widened first and then shrunk back to full height with a narrower width. A video already wider than the screen skips the first step and is only reduced if it is too tall. Integer division can be a pixel short. A zero width would still divide by zero, as it does now. Tests should check that 1280x540 gives 1920x810 and 640x360 gives 1920x1080. A tall source should end at height 1080 with width at most 1920, and calling the method twice should give the same result.